The app has several near-identical toast helpers in different packages (ToastUtils, ToastHelper, Toasts), each called in its own way. Callers should all go through one shared helper, so that toast behaviour is consistent and maintained in one place.

Today the dark mode controller shows its "skin reverted to default" tip through x54.ToastUtils.show(R.string.tip_skin_default_toast). It does this in two places: when the skin is forced back to light, and when the activity is not on a light theme. Other callers in the tree use toast.ToastUtils, ui.ToastUtils, toast.Toasts, toast.ToastHelper or app.toast.ToastHelper.showText. These helpers may differ in threading, context and duration. I am adding a single toast.ToastUtil object. Its show(@StringRes resId) resolves the string from the application context, skips null or empty text, reposts itself to the main thread when it is called off it, and shows a short toast. For this controller the switch is only a change of import and call name, because the string-resource overload matches what it already passes.

I considered leaving the old helpers in place as thin wrappers. Repointing every caller is cleaner, though, and the new helper's own doc says the old names now point here. The old classes can then probably be deleted once no references remain, which still needs checking across the project. A test should confirm that calling show with a resId off the main thread still posts to the main looper, and that an empty resolved string shows nothing.